The password-update path in the repository gives readers no warning that, as far as I can tell, the underlying API call does not carry the old password and sends the new one as a plain-text body. A reader could assume password changes reach the server. The code should state this plainly, and the wording of the nearby profile-refresh comment should be clearer.

The password update reads the refresh token, falls back to empty user id and email when no profile is stored, and passes oldPassword and newPassword to profileApi.updatePassword. The existing comment covers only the empty-profile fallback. From my reading, ProfileApi.updatePassword accepts oldPassword but does not send it, and it posts newPassword as a plain-text body. If that is right, no password operation actually reaches the server yet, and the call site is the best place to say so. That reading of ProfileApi still needs one more check before I write it down.

I am not changing ProfileApi's behaviour here. I am only making the current state visible where a maintainer will look. In the profile-update path, the comment about the fresh fetch says "diff", which suggests a textual diff. "Comparison" describes the check more accurately. Nothing at runtime changes, so no test is needed.